The energy price repository still returns the old slot model from fetchPrices. Across the app, domain types are moving to the D-prefixed data classes. This repository and its source interface should hand out the current energy slot data type, so that callers and the remote source agree on one model.

Today EnergyPriceRepository implements EnergyPriceSource. Its fetchPrices returns Either<Result2, List<EnergySlot>>, and it just forwards energyPriceRemoteSource.getEnergyPrices(). The domain type has been renamed to DEnergySlotData in app.energy, the same way other modules now use DMedia and DBluetoothDevice. So the repository has to change its import and return type to match. The EnergyPriceSource interface changes with it, or the override no longer compiles. I keep the change to a straight type swap with no mapping layer. That works only if getEnergyPrices on the remote source already returns DEnergySlotData. I still need to check that, because otherwise the forwarding call breaks.

Callers of fetchPrices that refer to EnergySlot by name, such as the widget's view models, will probably need the same import change. There is no new behaviour here, so tests only need to show that the repository passes through both sides of the remote Either unchanged, Result2 errors and slot lists alike.